When an icon is dropped on the desktop, the code that builds a new invisible shortcut view appears twice: once for an app dragged from the drawer and once for an icon dragged out of a folder. The two cases should share one path with unchanged behaviour, so they cannot drift apart.

In the drop handler, an `AppInfo` is turned into a shortcut with `makeShortcut()`. Separately, when `fromWorkspace` is false, the item is taken out of the source `Folder` with `removeItem`. Both branches then call `launcher.createShortcut` and hide the view in exactly the same way. I want to branch on `fromWorkspace` first. Inside that branch, the only difference is how the item is obtained: a drawer app becomes a new shortcut, while a folder icon leaves its folder. After that, one shared `createShortcut` and `setVisibility` call follows. The `dragSource.getParent()` case for moves within the workspace stays as it is.

There is one edge case. The old test on `AppInfo` ran whatever `fromWorkspace` was, but the new one sits under `!fromWorkspace`. So an `AppInfo` dragged with `fromWorkspace` true would no longer become a shortcut. I believe drawer drags never count as from the workspace, but I still need to check how `fromWorkspace` is set. Tests should pin three things. A drawer drop adds a new hidden shortcut for the app. A folder drop removes the icon from the folder and places it. A move within the workspace still reuses the dragged view.